The TV screen tests keep their own private helpers. One walks the sidebar down to a section and then to a category. The other asserts that the focused node carries a given text. We now want a separate test class for the full-screen player, and it needs the same navigation and focus checks. Copying the helpers into it would leave two versions to keep in sync. The TV screen tests should go on driving the app exactly as they do now, through calls that any instrumented test in the package can use.

TvScreensTest currently defines two private helper functions. `open(section, category)` calls `rule.waitForStart()`. It then presses DPAD_DOWN once for each section before the wanted one in `vm.sections` and presses DPAD_CENTER. If a category is given, it waits for `vm.categories` to fill, walks down to the category by its index, selects it, and waits until `vm.items` is non-empty and `itemsLoading` is false. `focusedHasText(text)` asserts that the node matching `isFocused()` either has the text itself or has a descendant with it. Nearly every test in the class begins with one of these and checks focus with the other.

The reason to move them is that a player test class is coming. It needs to reach "Películas" / "Todos" and "Guía" / "Noticias" by remote keys, the same way these tests do. Private members of TvScreensTest cannot be reached from there. Copying them would let the two classes drift apart the first time the sidebar changes.

The shared test utilities file already holds extensions on `AppRule`: `waitFor`, `press`, `waitForStart`, the `viewModel` accessor and `texts()`. The natural place for the two helpers is there, as `AppRule.open` and `AppRule.focusedHasText`, with their bodies unchanged apart from using `viewModel` in place of the class's `vm` getter. I prefer extensions to a base test class. A base class would force every test into an inheritance chain for two functions, and the existing style is clearly extension-based. Call sites here become `rule.open(...)` and `rule.focusedHasText(...)`.

As a result, TvScreensTest no longer needs the DPAD_DOWN import or the `assert`, `hasAnyDescendant`, `hasText` and `isFocused` imports, so they go. It still uses BACK, CENTER, LEFT, RIGHT and UP directly. The utilities file gains the DPAD_CENTER and DPAD_DOWN imports and the four compose-test imports. While there, I want `waitFor`'s timeout message to include `texts()`. A timed-out wait in a player flow is hard to diagnose without knowing what was on screen.

Edge cases carry over unchanged. If a section or category title is missing, `indexOfFirst` returns -1 and `repeat(-1)` presses nothing, so the first row gets selected silently. The later waits or focus assertions are what surface the mistake. I keep that behaviour rather than adding a check, so this stays a pure move. The player tests will also exercise the return from the player back to a detail screen. Focus restoration there probably races the sidebar rows, because they request focus too. That may need a frame-delayed focus request on the play button and after the grid scrolls back, and I will check it alongside.

For verification, the existing TvScreensTest cases are the test. They should pass unchanged in behaviour, since only the helper location moved. In particular the movies grid test must still see focus return to `items[5]` after BACK from the detail, and must reach "Todos" with LEFT. The new player tests should then build on `open` and `focusedHasText` without redefining them.